The P2P list renderer no longer matches the P2P models it draws, so the screen does not build. It refers to the ad class, the ad status enum and the fields and callbacks of sender and choice messages by names that are not theirs. It should work against the models as they are now: ads draw, deleted status is detected, sender rows show the right details, and choices reach their handler.

P2PItemRenderer casts rows to P2pAd, but the class is P2PAd. It compares statusState against AdTab.DELETED, though the ad status type is probably AdStatus. It passes entry.sender and entry.timestamp to ToolApiTestScreen and calls entry.onOptionSelected on a ChoiceMessage. None of these names match the current models, which probably use senderName, senderRole and onSelected. The edit sheet has the same P2pAd problem and fixes it with an import alias, so I'll do the same here rather than rename every P2pAd in the renderer. That keeps the edit small and consistent between the two files.

I'll keep the null-status behaviour. A null status casts to a null AdStatus, which is not DELETED, so a row counts as not deleted until a status is set. I'll update the comment to say AdStatus. The third argument to ToolApiTestScreen now becomes senderRole, not timestamp. I still need to check that screen's parameter order and types so the role lands in the right slot. Tests should cover four things: a null status and a non-deleted status both give notDeleted true, DELETED gives false, a sender row shows the name and role, and choosing an option calls onSelected with that option.